In the female matchmaking list for users who are not logged in, removing a profile row that sits above the selected one moves the highlight onto a different profile. Removing the selected row leaves a stale selection. Selection should stay on the same profile after removals.

Right now remove() drops the item from summaryList, calls notifyItemRemoved, and calls notifyItemRangeChanged so the shifted rows rebind with correct positions. It never touches selectedPosition. When a row before the selection is removed, the selected profile moves up one index, but selectedPosition keeps pointing at the old index, which is now a different profile. The click handler's bounds check on selectedPosition only skips -1 and an index past the end. It does not fix which profile it points at.

The fix adjusts selectedPosition inside remove(), before the list changes. If the removed index is lower, decrement it. If it is the selected index, reset it to -1. If it is higher, leave it alone. Doing it here means the click handler no longer needs to guard against a stale index, so I'll update its comment and the Javadoc on remove(). A test should remove rows below, at, and above the selection and check that the right profile is still flagged, or that there is no selection.